When adding a new WebSocket proxy is refused at the module-install step, the key generated for it stays recorded. A later successful write can then persist an orphan entry for a proxy that was never installed. A refused install should leave the recorded proxies unchanged.

Today `installProxy` calls `generateProxyConfigLocation` when the `WSProxyInfo` has no key yet. That step probably records the new key in `WSProxyConfigParser`'s in-memory properties. It then calls `installProxyModule`. If that call throws, for example because the server is rejected, the exception propagates but the key entry stays in the parser. Any later store of the properties writes it out as if it were a real proxy. I can't simply move key generation after `installProxyModule`, because the module step probably needs the generated location. So I catch the failure, take the key back, and rethrow the same exception so callers still see the refusal.

This needs a small `removeKey` on `WSProxyConfigParser` that drops the entry from its properties. I only undo the key when this call generated it. An existing key belongs to a proxy that is already recorded and must survive a failed reinstall. A test should drive a refused install, assert that it is refused, and assert that no record carries its key. It should then run a successful add and check that only that proxy is recorded.